The injection factories, PreferencesDataSourceImpl_Factory among them, implement an interface imported as dagger.internal.d_2. That name is unclear and does not read as the standard Dagger factory contract. Every factory should declare the proper Dagger Factory type so the code is readable and consistent with the rest of the DI setup.

Right now PreferencesDataSourceImpl_Factory imports dagger.internal.d_2 and declares itself as implementing d_2<PreferencesDataSourceImpl>. It holds a Provider<SharedPreferencesManager> and, per its doc comment, looks up the manager only when get() runs. The meaning of d_2 is unclear from its name. The class already behaves like a Dagger factory, so it should say so with dagger.internal.Factory, the type that other Dagger-generated code expects.

The fix is just the import and the implements clause. The constructor, the provider field and get() keep their behaviour. I am not adding an adapter or keeping d_2 as an alias, because that would leave the odd name in place. The same swap is needed in the other factories: NotificationsDataSourceImpl, WebViewManager, SharedPreferencesManager, the repository factories and the mappers. After that I still need to check whether anything else refers to d_2, and remove it if nothing does. A compile of the module, plus a check that the graph still resolves PreferencesDataSourceImpl through the factory, pins this down.